Screens built on our base activity keep re-implementing the same chores: hiding the soft keyboard, focusing a field and raising the keyboard, checking for a network before starting a request, and offering an app update. The copies drift, and a few screens call the received-SKU toast under other names, `showSkusPrompt` and `showSkusReceivedPrompt`, that do not exist yet. We want the base activity to provide these behaviours once. That means an optional update prompt with "update now" and "skip" buttons, and a required-update prompt that stays open and sends the user to the store. Every screen should then behave the same.

Today `SCBaseActivity` gives subclasses only a few shared pieces. There is `CallBackDialog`, a single-action callback for error dialogs. There is `showReceivedSkusPrompt`, which shows the `sku_mutation_received` string as a toast through `CommonUtils.showServerErrorToastWithDuration` with a 500 duration. It also has the error-code display that the `ISCView` side uses. Nothing here covers the keyboard, connectivity, or update prompts, so each screen has to do that work itself.

The SKU prompt needs to answer to two more names. I won't rename or change `showReceivedSkusPrompt`. Instead I'll add `showSkusPrompt` and `showSkusReceivedPrompt` as one-line expression functions that delegate to it. That keeps one place for the message and the duration. For the keyboard, `hideKeyboard` gets the `InputMethodManager` from `INPUT_METHOD_SERVICE`. It hides the keyboard using the token of `currentFocus`, and falls back to `window.decorView` when nothing has focus, so it can't fail on a null focus. `showKeyboard(view)` requests focus first, then calls `showSoftInput` with `SHOW_IMPLICIT`. It returns that call's Boolean so a caller can tell whether the keyboard was actually requested.

`runWithNetworkCheck` takes a lambda and runs it only when `NetworkUtils.isNetworkAvailable(this)` returns true. Otherwise it routes to `showErrorCode` with `SCAppConstants.Error.ERROR_NO_INTERNET.errorCode`, which keeps the no-connection message the same as the existing error path. Before relying on this I still need to confirm that `NetworkUtils` has that method with an activity/context parameter, and that the error enum has that entry.

The optional update prompt needs two outcomes, and `CallBackDialog` only has `onAction`. I'll add a small callback type with `onPositiveClick` and `onNegativeClick`. I'm making it an abstract class with open, empty bodies rather than a second interface, because callers write an anonymous object and override only the button they care about. That stays simple whether or not Java callers see interface default methods. The callback parameter is nullable, and both listener methods call it through a safe call, so a screen can pass null just to show the prompt.

Both prompts go through `SCDialogFragment`. The optional one uses `createDialogWithButtonTitles` with the two-button layout, title, message, "update now" and "skip" labels. The required one uses `createTitledDialog` with the one-button layout. Its positive button calls `CommonUtils.openAppInStore` on the activity passed in, and its negative handler does nothing. Both final flags are false, which I read as making the required prompt non-dismissable. I need to check `SCDialogFragment`'s parameter order to be sure the right flags land where I think they do. I also need to confirm that the `app_update_*` strings exist, including a message with one format argument, along with `sc_one_button_dialog`, `sc_two_button_dialog`, and the `sc_dialog_*` ids. Otherwise they have to be added. The new imports are `Activity`, `View`, `InputMethodManager`, and `NetworkUtils`.

Tests should pin down four things. First, `runWithNetworkCheck` invokes the action exactly once when a network is available, and never when it isn't, in which case the no-internet error code is shown. Second, the two aliases produce the same toast as `showReceivedSkusPrompt`. Third, the update prompt's buttons reach the matching callback methods and tolerate a null callback. Fourth, the forced prompt opens the store and doesn't close on back or outside taps. A quick instrumented check of `hideKeyboard` with no focused view would guard the decor-view fallback.